JSON to object conversion mishandles two cases. An explicit JSON null is passed to value conversion instead of simply becoming a null field. When merging a delta document into a base, a key can pick up a same-named field nested deeper in either document instead of the field at that level. Both should behave as expected.

The guard before `convertValue` tests `value.toString().isEmpty()`, but a `JsonNode`'s string form is never empty for real values. A null node prints as "null", and even an empty text node prints with its quotes. So the check never skips anything, and null nodes are handed to `convertValue`. Checking `value.isNull()` says what is meant: a JSON null leaves `o` as null, and every other value is converted as before. Empty strings were converted before and still are, since their string form was never empty.

In the delta merge, `findValue(key)` searches the whole subtree and returns the first match at any depth. If the key is missing at the current level but exists inside some nested object, the merge compares or overwrites against the wrong node. `get(key)` looks only at direct children, which fits iterating `delta.fieldNames()`. `baseValue` can still come back null when the key is absent, as `findValue` could, so the existing null handling after it probably covers that, though I'll confirm. Tests should cover a JSON null mapping to a null field, and a delta whose key also appears nested in the base or delta.